The sound calls in PacketAction's server-side handler pass volume and pitch as casts like (float)1.0 and (float)0.5. This is noisy and inconsistent with ordinary Java style. These arguments should be written as plain float literals so the handler is easier to read. Behaviour must not change.

In the handler, func_184148_a is called three times to play sounds. Two calls are on elb's world and one is at the sender's position. Each takes a volume and pitch written as a double literal cast to float: (float)1.0 twice in each of the first two calls, and (float)0.5 and (float)10.0 in the player call. The cast adds nothing. The compiler folds a cast constant into the same float value as 1.0F, 0.5F or 10.0F, so swapping them keeps the exact values and behaviour.

I'm using float literals rather than keeping the casts or switching to named constants. The values appear only here and carry no shared meaning worth naming. The sound events, categories and coordinate arguments stay as they are. Similar casts probably exist elsewhere in the project and are worth a look for consistency. No new test is needed, but any existing check on which sounds play with what volume and pitch should pass unchanged.